In the history data screen, the method that binds one day's data to the view calls its argument `tdb`, and the handler for the "delete_inning_success" event calls its argument `param`. Neither name says what the value is. Both methods are long, and the day's data is read many times in the radar, progress, type-stats, summary and detail-list updates, so a reader must keep looking up what `tdb` means. I want both arguments to have clear, descriptive names. Behaviour must not change: the same data should display, and the screen should still refresh after an inning is deleted.

`bindData` takes a `TodayDataBean` named `tdb` and the fragment's root view. It sets up the pull-to-refresh listener. If the bean is null or its round count is zero or less, it hides the detail layout and shows the no-data message. Otherwise it shows the detail layout. It then passes many of the bean's getters to `updateRadar`, `updateProgress`, `updateTypeStats` and `updateDetailList`, and the bean itself to `updateSummary`. The last call uses the year, month and day stored in the bean. Separately, `deleteInningSuccess` is annotated with `@Subscriber(tag = "delete_inning_success")` and takes an `InningEntity` named `param`. It dismisses the progress dialog and reloads from the database.

Nothing here is broken. The need is readability. `tdb` is an abbreviation of the type name and appears about twenty times in one block of getter calls. `param` says nothing about the value it holds. I am renaming `tdb` to `todayData`, which matches the "today data" wording in the existing comments and the getter names. I am renaming `param` to `inning`, which matches the entity type and the event tag. I considered pulling the getter values into local variables first, but that adds lines and a second name for each value without making the flow clearer. A plain rename keeps the change easy to review.

A parameter rename only affects the method's own body, so every use of `tdb` inside `bindData` must change with it. That covers the null/round check and every argument to the update helpers. The body of `deleteInningSuccess` still needs a look to find any reads of `param` beyond the lines I plan to touch. If there are any, they must be renamed too or the file won't compile. Callers are unaffected because Java passes arguments by position. The subscriber is registered by its tag and probably also matched by its parameter type. Neither changes, so event delivery should be unaffected.

There are no new edge cases. The null and round-count condition keeps exactly the same comparisons, and every helper receives the same values in the same order. I need to be careful that no getter is swapped or dropped while rewriting the long argument lists, especially the goal/today pairs passed to `updateProgress`.

Compiling is the first check. After that, a test should bind a day with no rounds and confirm the no-data message is visible and the detail layout is gone. A second test should bind a populated bean and confirm the detail layout is visible and the detail list is loaded for the bean's own date. It should also post a "delete_inning_success" event and confirm the progress dialog is dismissed and the data reloads, the same as before.